The scene editing screens need several pieces of scene knowledge that only the scene constants holder has: the picture names, the picture that fits an automation's trigger type, the temperature and humidity condition keys and their text, how a timing condition is titled and described, converting cron strings between the server's zero zone and the local zone, and the privacy-mode on/off action. Callers cannot reach these today, so each screen would have to copy them.

The companion object of SmartSceneConstants already holds all of this: smartModeIconNames, mapTypeToModeKey, tempeCurrentKey, humidityCurrentKey, getMessageTextRes, toTimeString, describeWeekdays, convertLocalToCron, convertCurrentToCron, closeCameraKey, onKey and offKey. They are probably private, the same way allWeekDays is private and only reachable through getAllWeekDays. I could make each member public, but that would tie callers to the current internal names, some of which are unclear (convertCurrentToCron versus convertLocalToCron). So I follow the getAllWeekDays pattern and add thin one-line accessors named for what callers mean: the picture for an entity type, a timing condition's title and description, a cron string for the server or for the screen, and the state action with its first and second value.

The accessors only delegate. Null cron strings, null entity types and a null context go straight to the existing helpers, so those keep their current handling. The scene edit activity and its presenter are being reworked at the same time, and the call sites that should use these accessors still need a look. A test should check that each accessor returns the same thing as the member it wraps. It should also check that converting a cron string to the server form and back gives the original string, and that the picture names stay parallel to smartModeIcons.